The UDP broadcast and control port numbers, 7777 and 9999, are hard-coded as bare literals in several classes, including the CoUtils call that broadcasts a group command. The ports should come from one shared configuration so they stay consistent and are easier to read and change.

In CoUtils, the group-command send passes GlobalConfig.BROADCAST_IP, 7777 and 9999 straight into UDPAsyncTask.sendMore. The same pair of literals appears in the service's reconnect path and in UDPAsyncTask. There is one subtlety. UDPAsyncTask decides whether to send without a live TCP keep-alive by testing whether sendPort equals 7777. If the meaning of that port ever drifts between callers and that check, commands would be silently dropped. I am replacing the literals with named GlobalConfig constants, UDP_BROADCAST_PORT and UDP_CONTROL_PORT, at every site rather than adding a CoUtils-local constant, because the gating check in UDPAsyncTask has to read the same value.

The constants must keep the values 7777 and 9999 exactly, so the sendPort and receivePort order is unchanged and behaviour stays the same. Other files switch over in the same pass. A useful test is that this CoUtils path still calls sendMore with send port 7777 and receive port 9999. It should also check that it goes out without a TCP keep-alive connection.